When a user long-presses an app on the home screen, the details list offers only editing the icon or name, app info, hiding and uninstalling. It does not show the shortcuts the app publishes, and there is no way to add one of the app's widgets from there. Users expect long-press to reach an app's shortcuts and widgets, as it does on other launchers. The details should list each shortcut, and tapping one should start it. They should also offer each widget the app provides. An added widget should appear above the apps and should still be there after the home screen restarts.

Today DetailsPresenter.addActions gives an app item only its own entries. These are edit icon or name, app info, hide and, for a non-system app, uninstall. Nothing asks the widget service what the package provides, and nothing asks LauncherApps for its shortcuts. So the details list never mentions either, and that is the gap users run into.

I plan to add rows after the existing ones. The first kind is a WIDGET_ADD row for each provider that AndroidApiHelper.getInstalledProviders returns for the app's package and user, with the provider's label as the subtitle. I skip them when there is no AppWidgetManager, because a device without widgets has none. The second kind is an APP_SHORTCUT row for each shortcut found through ProfileQuery.queryItems, titled by its short label, and a tap starts it. That query can throw SecurityException when we aren't the home app and IllegalStateException when a profile is locked, so I catch both rather than failing the whole list. I also skip shortcuts that are not visible, since their app has disabled them and they can't be started. Putting these rows into the existing details list is better than building a separate popup, because the long-press path and its rendering already exist. The tap handling for both new types goes into the same switch as the current actions.

The tests need Robolectric to behave like the device. Its AppWidgetHost shadow gives every host the same id and keeps none, so a widget added before a restart couldn't be found again after it. I'll add host shadows that number ids from 1 and keep each host's ids, and register them for every run. The existing widget-creation test in ShortcutsWidgetsIntentsTest relied on binding an id by hand, so I'll cut it down to the unbound case. The pin-request test double needs to carry a widget provider, and it should record the options it is accepted with.

In the home details test I'll pin down two things. First, a dynamic shortcut published for com.android.camera2 shows as a row titled "Selfie", and clicking it starts an activity with the shortcut's action. Second, a widget provider installed for the package, registered both in the bindable list and in the per-profile list, shows up when its WIDGET_ADD row is clicked. After the main looper idles, the first workspace row's widget frame should hold an AppWidgetHostView with that provider. After restart() it should hold the same provider, which proves the widget is persisted and not only shown.